The shop and pet screens keep a field called `activeLevel` that has nothing to do with levels. It records whether the player tapped past the first or last page, and the arrow drawing reads it to decide which page arrows to show. The name misleads anyone reading the paging code. `resetShop` also has a local variable misspelled `cureentItemIndex`. Both screens should use a name that says what the field means, and the typo should be fixed. Paging and arrow display must behave exactly as they do now.

In `ShopScreen` the integer `activeLevel` takes three values. In the update loop, a tap on the previous arrow while `currentPage > 1` plays the click, sets it to 0, calls `resetShop`, and changes the page. On page 1 the same tap sets it to 1. A tap on the next arrow on the last page (`currentPage` equal to `NO_OF_PAGE`) sets it to -1. In `present`, 1 or page 1 draws only the forward arrow (the mirrored `Assets.left` sprite with a negative width). -1 or the last page draws only the back arrow. 0 draws both. So the field marks which edge of the page range the player ran into. It does not track a level, and the current name suggests it does.

`PetScreen` has the same field with the same three values and the same drawing logic, using `Assets.next` and `Assets.previous`. Renaming it in only one screen would leave two copies of one idea under different names. I am renaming it to `pageEdge` in both.

I considered replacing the magic numbers with an enum or named constants, since the existing comment already explains what 1 and -1 mean. That would change the field's type and every comparison, which goes beyond a rename. The paired `currentPage` checks in `present` would also stay just as they are. A clearer name removes most of the confusion at almost no risk, so I am keeping the int and its values exactly as they are.

The rename must not change behaviour. Every assignment keeps its value and every comparison keeps its operand. That includes the odd case where the final `else if (pageEdge == 0)` branch is only reached when neither edge condition holds. The `return` after an arrow tap stays, so later touch events in that frame are still dropped. The field stays private in both classes, so no outside code should be reading it. Other files may change alongside this one, and I still need to look for any other screen that copied the same field before I call the rename complete.

In `resetShop` the local `cureentItemIndex` becomes `currentItemIndex`. It is reset to 0 for each tank. It only advances for roots where `dependsOn == -1`, and only while it is below `NO_OF_ITEMS_IN_A_PAGE`, so any roots beyond five still never get a slot in `selected`. Renaming a local affects nothing outside the method.

No new test is strictly needed for a rename, but a regression check should confirm the arrows. A fresh screen on page 1 shows only the forward arrow. A middle page shows both. The last page shows only the back arrow. Tapping back on page 1, or forward on the last page, leaves the page unchanged with no click sound. On the shop screen, a page change still refunds pending selections through `resetShop` before the page moves. Compiling both screens confirms no stale references remain.